The standby configuration screen is hard to maintain. Its alpha slider is declared with an unclear short type name and wired up by writing directly into that type's internal listener lists and calling a one-letter method. The feature row's click handler and the slider's change listener are general-purpose classes that pick their behaviour from a numeric selector, so the code does not say what they do. I want this screen to use readable, purpose-named listeners and the slider's normal public add and remove listener calls, with no change in behaviour. This makes the screen safe to change and matches the cleanup under way on the other configure screens.

Today StandbyConfigureActivity holds its alpha slider as the type dv. On setup it registers sliderListener by calling alphaSlider.a(...) and the touch listener by adding seekBarListener straight into the field y. On teardown it removes sliderListener from x and seekBarListener from y. The same listener is added through a method but removed through a raw field, so you have to know the slider's internals to see that a() and x refer to the same list. The feature row uses new ActionListener(24, this), and sliderListener is a SliderListener built with (this, 1). In both cases the number picks one branch of a shared class, and that shared class is also used for unrelated purposes elsewhere.

The fix is to name things by what they do. The slider becomes a Slider and uses addOnChangeListener, addOnSliderTouchListener, removeOnChangeListener and removeOnSliderTouchListener. That makes setup and teardown clearly symmetric and stops the activity depending on field names. The feature row gets a dedicated StandbyFeatureClickListener that takes only the activity. The alpha listener becomes StandbyAlphaListener. I am keeping the (this, 1) arguments for now, so its selector still needs checking when I write the class. I also considered keeping the shared classes and only adding comments next to the selector values. I am rejecting that because the other configure activities are moving to purpose-named listeners too, such as AlwaysBrightnessListener and BrightnessOptionListener, and staying consistent matters more than fewer classes.

The behaviour must not change. The new feature click listener has to do exactly what ActionListener branch 24 did for this activity. StandbyAlphaListener with selector 1 has to do what SliderListener branch 1 did. I need to read both old branches before porting them. The field stays named sliderListener, keeps its type-level role, and is still created in the constructor next to seekBarListener. The savedBrightness handling and the window brightness reset to -1.0F during teardown are unchanged. The order of removal does not change either: change listener first, then touch listener, on a freshly fetched binding.

Other things need updating alongside this. The imports for ActionListener, SliderListener and dv go away, and the new types are imported. I still need to confirm that Slider is actually imported in this file, since nothing guarantees it is. The binding's alphaSlider field has to be declared as Slider, or something that exposes these methods, so the binding class probably needs updating too. SeekListener has to satisfy the slider's touch-listener interface. StandbyAlphaListener has to satisfy the change-listener interface. Any other callers of the old shared classes must keep working.

For testing, I want to pin down three things. First, after setup the alpha slider has exactly one change listener and one touch listener from this activity, and after teardown both are gone, so nothing leaks. Second, moving the slider still updates the stored alpha just as before. Third, tapping the feature item triggers the same action as before.